The certification info screen no longer lines up with the shared toast and user-configuration helpers that the rest of the app now uses, so it is out of step with the other screens moved over in the same pass. Bring it in line so the screen keeps working as it does today. It should still fetch the auth state for the current user and show the same error messages on failure.

Today WenLianCertifyInfoActivity shows messages through ToastUtils.show in three places: the offline branch, the non-success branch of the auth-state response, and onFailure. fetchAuthState also fills the "userId" request parameter from UserConfigManager.getInstance().getUserId(). Screens like PrivacyFragment and TeamDiscussDetailActivity are moving to ToastUtils.showToast and UserConfigManager.getUserId4() in the same pass. Leaving this activity on the old names would make it inconsistent with them, and it probably would not build once the old entry points go away. I'll switch the three toast calls to showToast with the same arguments, and read the user id through getUserId4(). Why the accessor has that suffix is unclear to me. I'm treating it as the current way to get the same user id, but I should confirm it returns the same value getUserId() did, because the auth lookup depends on it.

I'm not changing the logic. The network check, postWithTenant with getAuthObtainUrl, broadcasting the UI event, and showAuthState all stay as they are. showToast has to accept a context with a String, since the activity passes strings. A check should pin down three things: the request still sends the logged-in user's id, an offline start shows the request_error text, and a server error shows the server's "msg".